The recents call-log card still uses the older Shomi check, a method call on the extension data, and an older helper for the call tap. Both are being replaced across the recents and Shomi screens. The card needs to follow so the screens build together and share one Shomi rule. Its behaviour must stay the same.

Today the card marks itself expanded when `state.expandedKey` equals the item's `stableKey`. It works out whether the item is Shomi by checking that `nonUserExtensionData` is not null and then calling `isShomi()`. `onClickMessage` repeats that same test to choose between the Shomi details screen and contact details. `onClickCall` is built by `callLogPrimaryAction`, which takes `listItem`, `state`, `mediaViewModel`, `dataViewModel` and more. The Shomi flag now becomes a property, and the call tap action becomes its own type that takes `item`. The card has to use both.

I'm switching only the call sites and the argument name, from `listItem` to `item`. I'm not adding a local wrapper that keeps the old names, because that would hide the new shared API in one place. The null check stays in front of both Shomi reads, so null extension data still counts as not Shomi. I'll update the comment so it no longer speaks of calling the check. The other arguments passed to the tap action stay as they are.

Other screens probably need the same update, such as the Shomi contact row's permissions type. A test should pin down three things. Null extension data sends the message tap to contact details. Shomi data sends it to Shomi details. The call tap still gets the same state and view models.